The scan screen's test class has a test that opens a pay-type dialog on top of the scan activity and checks that its list rows read "帮币" and "余额". This does not belong with the scan-screen tests: that dialog is not part of the scan flow. The test should go, leaving the class covering only behaviour the scan screen itself owns.

In CaptureActivityTest, thePayTypeDialogShowsOnTheScanScreen signs in, opens CaptureActivity through openScan, and then builds an anonymous CodePayDialog against that activity. It shows the dialog, finds the RecyclerView with R.id.rv, waits for two rows, and asserts on their texts. None of this drives the scan screen. The activity is only a host window, and the outcome depends wholly on the dialog's own list and its labels. That means any change to the payment dialog would break a test about scanning. If the dialog's behaviour still needs coverage, it probably belongs in a test near the dialog. Whether one exists there still needs a look.

I'll delete the test rather than rework it here. Rewriting it would still test the dialog from the wrong place. Once it is gone, three imports have no users in this file: android.support.v7.widget.RecyclerView, CodePayDialog and the app's R class. Leaving them would add unused-import noise, so they go too. The remaining tests, such as the coupon-already-claimed toast check, stay unchanged, and nothing else should depend on this test.